Two places duplicate the logic that turns the configured module-name list into module objects. The SDK manager and the application class each read the configured names, build class names with their own prefix, and instantiate them by reflection, and the application class reaches into the manager's configuration key to do it. Both should share one way of building modules from the configured list, so the config key and the loading rules live in one place and cannot drift apart.

Right now NorroViaManager.init walks the MODULES_KEY array from ULConfig, prefixes each name with "cn.norrovia.module.sdk.UL", and calls newModule, which reflectively invokes the no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException. ULApplication.attachBaseContext repeats the same loop with the "ApplicationUL" prefix, so it needs package access to MODULES_KEY and imports JsonValue and ArrayList just for that. I'll replace newModule with a generic newModules(classPrefix) that reads the config list itself and returns a List<T>. The cast to T is unchecked, so I'll suppress that warning. A wrong type then surfaces as a ClassCastException where the caller uses the element, not inside the helper. With the loop moved into the helper, MODULES_KEY can become private.

On the application side, the final list initialised to empty becomes a field assigned in attachBaseContext. That probably matters only if other methods touch applicationModules before attachBaseContext runs, which is worth checking. The error message and the "cannot create module" failure path stay the same, and order follows the config array. A test should check that both prefixes produce instances in config order and that a missing class still throws IllegalStateException naming the full class name.